The client's tech hook still implements the request handler with the old reply-callback type. Meanwhile the BackClosure interface is moving to the shared value-consumer callback for replies, so NgIotClient will not compile against it. The hook should keep answering requests, such as the cloud's SetTime, exactly as it does now.

Today the TechHook inner class in NgIotClient overrides onRequest(String, ClientId, Message, ReplyCallback<Payload>) and imports callback.ReplyCallback. The BackClosure interface is changing that parameter to com.elnolor.ngiot.callback.function.ValueConsumer<Payload>. Once that lands, the @Override here no longer matches and the build breaks. I could keep an adapter that wraps one callback type in the other, but that only keeps the old type alive for no benefit. The simpler fix is to change the import and the parameter type so the signature matches the interface.

The method body should not need logic changes, as long as ValueConsumer exposes the same way of delivering the reply that the body already uses. I still need to check the spots that invoke reply, including the CLOUD SetTime branch. Other BackClosure implementers probably need the same edit. A test should confirm that a SetTime request from the CLOUD instance still produces a reply through the consumer.